The tests in this and neighbouring test classes each write their own deadline loop: read the clock, idle the main looper, sleep, then check a condition. The loops differ in small ways and repeat the same code. Waiting for background work should be one shared helper, so every test waits the same way.

Right now `settle(done)` in PaymentsHistoryTest sets a deadline 10,000 ms from `System.currentTimeMillis()`. Until `done()` is true or the deadline passes, it calls `idleMain(50)` and then sleeps 5 ms. The same loop is copied into the availability, permission-checker, app-start and app-link tests, with different timeouts, sleeps and idle calls. One of them calls `shadowOf(Looper.getMainLooper()).idle()` directly. Because each copy is a little different, a slow test's behaviour depends on which copy it happens to use.

I am adding `idleUntil(condition)` in com.gardator.foundation and swapping each loop for it. `settle` keeps its signature and just forwards `done`, so its callers in this class do not change. The import moves from `idleMain` to `idleUntil`. Whether `idleMain` still has other users needs a look. The app-link loop also handles started activities inside its body, so its condition lambda has to do that work and then return `done(shown)`. The assertions that follow some of the waits stay as they are and still catch a timeout. A quick check should cover two cases: `idleUntil` returns once the condition turns true, and it gives up after its bound rather than hanging.